MediaControlFrame's constructors and its onSizeChanged override take parameters named i, i2, i3 and i4. The names say nothing, so it is hard to tell which int is the flag mask, which is the style attribute, and which are the new and old sizes. The parameters should have descriptive names so the class reads clearly, and behaviour should stay exactly as it is.

Today the four-argument constructor checks bit 2 of its third argument to decide whether to pass a null AttributeSet. It always forwards 0 as the style and ignores its fourth argument. Its doc comment even has to say "i2 is ignored". The three-argument constructor passes its int straight to super as the default style attribute. onSizeChanged forwards four anonymous ints. I'm renaming these to mask and unused, to defStyleAttr, and to w, h, oldw, oldh, which follow Android's own names for those parameters. I'm also rewording the comment so it no longer refers to a parameter name.

This is purely a rename. Every expression keeps the same order and meaning: the mask & 2 check, the 0 passed as style, the super calls, and the checkNotNullParameter on context. Parameter names do not affect overload resolution or callers, so nothing else has to change for this class. I'm giving similar cleanup to the tracks adapter code at the same time. No new test is needed beyond existing behaviour. If one exists, it should confirm that setting the mask's 2 bit still drops the attribute set.